The React Native host activities and related SDK classes dispatch and post EventBus messages using bare integer literals such as 17, 4, 9, 16 and 33. The forwarding helpers take parameters named p0 and p1, and some locals have vague names like boo or billingResult2. A reader can't tell which event a case handles or what a value means without hunting through other files, and it is easy to use the wrong number. The goal is readable, self-describing event codes and variable names in these classes, with no change in behaviour.

Right now onEvenMainThread in ModoReactCacheProtocolActivity switches on the literal 17 to pick up React Native bridge messages. It parses the payload as JSON, reads "event", and on "protocolContiune" reads the boolean under AREA_EU or AREA_CALIFORNIA. It passes that boolean, held in a local called boo, to mListener.callback. The static safedk_ModoReactCacheProtocolActivity_startActivity helper takes p0 and p1, returns early when the intent is null, calls BrandSafetyUtils.detectAdClick, then forwards to startActivity. None of these names tell the reader anything. The same literal 17 appears in the bind-modal and error-toast activities. The pay screen and the FCM notice helper use other raw codes: 4 for exit, 9 and 16 for billing success and failure, and 33 for going to personal info.

The root problem is that the meaning of each message.what value lives only in the heads of whoever wrote the posting and receiving sides. I want one shared place that names these codes, EventBusContents in com.lorriria.sdk.contents. Then every sender and receiver can refer to EVENT_RN, EXIT_SYS, BILL_SUCCESS, BILL_FAIL and EVENT_GO_TO_PERSON_INFO. One option is a local constant in each activity, but that keeps the numbers duplicated and lets senders and receivers drift apart. A shared holder fixes that. The constants must be compile-time finals, because they are used as switch case labels, and their values must equal the old literals so existing posters keep matching.

The renames are purely local. boo becomes confirmAll. p0 and p1 become context and intent. billingResult2 becomes purchasesResult, and the FCM intent local becomes intent. The null check, the detectAdClick argument and the forwarded call must all use the new names consistently. The Logger strings stay as they are. Other places that post or switch on these numbers probably exist elsewhere in the SDK and still need a look, so they can be moved to the constants too.

A test should confirm that each constant keeps its old value: EVENT_RN 17, EXIT_SYS 4, BILL_SUCCESS 9, BILL_FAIL 16, EVENT_GO_TO_PERSON_INFO 33. It should also post a message with what set to EVENT_RN and a "protocolContiune" payload, and check that the listener still receives the right area and boolean.